When one spec's lease-algorithm request fails, for example on a network error or timeout, loading the lease algorithm list breaks and nothing is published. The failed spec should be skipped like the other dropped cases. The remaining results, even an empty list, should still reach observers as a success.

In getGoodsLeaseAlgorithmList, each spec is handled on Dispatchers.IO. A spec whose toJson() yields null returns null from the withContext block, and the later response?.data ?: continue line then skips it, as it does for missing data. A thrown exception from apiService.getGoodsLeaseAlgorithm is not caught there, though. It escapes the loop, so the list built so far is probably never posted as a Success. I will catch Exception around that one call and return null. The failure then joins the existing skip path instead of needing a separate branch. I will update the comment so it names failed requests. I avoid wrapping the whole loop, because that would drop the specs that did succeed. Catching broadly inside withContext may also swallow a cancellation, which I should keep in mind.

A test should stop the shop server, request a single spec, and assert that listDataLeaseAlgorithmList ends as a Success with an empty list. Because that test stops and restarts the server, MainActivityTest needs to stop the server after it runs so the port stays free.